The provider behind the stream sort-and-filter screen now hands out its available sort methods, the user's saved default and the global default through function calls rather than properties. The stream screen must keep offering the same browse sorts and picking the same default.

Right now StreamSortAndFilterViewModel reads three properties on streamsListSortMethodProvider. It reads sortMethods, keeps only the BrowseSortMethod entries as availableSorts, and builds defaultSort from userSavedDefaultSortMethod, then globalDefaultSortMethod, each passed through maybeChooseSort, with BrowseSortMethod.Relevance as the last fallback. Once the provider exposes these as calls, those reads no longer compile. I only need to swap each property read for the matching call and keep the filtering and the fallback chain exactly as they are. Reading through a call probably lets the provider return the current saved default. Both values are still vals, though, so each is read once per view model instance.

Other code also needs a look. SortAndFilterState renames isDefaultSortSelected to isDefaultState and sortMethods to availableSorts, so any place in this view model that builds that state probably has to follow. A test with a fake provider should check three things: only BrowseSortMethod values end up offered, a saved default outside the available set falls through to the global default, and Relevance is used when neither default is usable.